The login sound engine quietly hides problems. If a sound resource fails to load, the failure is only logged at debug level. If the audio service is unavailable, the sound plays anyway. We want these conditions to surface rather than be masked, so a broken sound or a bad context shows up during development instead of going unnoticed.

Today, when a sound is not yet in `loaded`, the engine wraps `soundPool.load(context, rawRes, 1)` in a catch of `RuntimeException` and logs "sound not loaded" under `TAG`, then returns. When the sound is loaded, it fetches the `AudioManager` and plays if that manager is null or the ringer mode is `RINGER_MODE_NORMAL`. So a bad resource id is swallowed, and a missing audio service counts as permission to play. Neither case should happen with a valid context and real resources. Treating them as normal only hides caller mistakes.

I'll drop the try/catch so load errors propagate, and rely on `getRingerMode()` alone for the play decision. That leaves `Log` and `TAG` unused, so both go. The related guards in `CountryManager` are being stripped in the same spirit. Tests should pin down three things. A first request for a sound loads it and does not play immediately; the load listener handles playback. A non-normal ringer mode suppresses playback. An invalid raw resource now throws instead of being logged.